The comments above the half-board packing routines in GameMatrix describe the wrong directions. The routine that moves tiles away from the centre is documented as moving them toward it, and the routines that move tiles toward the centre are documented as moving them outward. Anyone reading or changing these routines is misled. The comments should match what each loop actually does. Game behaviour must not change.

In the first routine, the loop walks y downward from VSize/2 - 1 to 0. When it finds an empty cell (matrix[x][y] < 0), it shifts cells i+1 into i up to VSize/2 - 2 and then writes -1 at row VSize/2 - 1. So the top half collapses toward row 0, and the empty cells end up next to the middle. The comment claims the opposite: that the top half is packed against row VSize/2 - 1. The comment in the next vertical routine claims tiles move away from the centre, toward row 0 and the last row. That matches the first routine, not this one. The two descriptions look swapped. The horizontal routine's comment, which says "the same way", inherits the same mistake for columns.

I am only rewriting comments. The first becomes "packed toward row 0 and the last row, empties meet in the middle". The other two become "packed toward VSize/2-1 / VSize/2" and "toward HSize/2-1 / HSize/2". Before I commit, I still need to re-read the inner shift bodies of the second and third loops to confirm they move tiles centreward. No code changes, so no test changes. A test fixing the packing direction of each routine would still be useful, so a future comment or code edit cannot drift apart again.